The day-of-period condition classes compare day types against bare numbers: 28, 29 and 30 for the day, working-day and free-day types, and 31 for the type whose real day type comes from the first parameter. Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. The same values appear in several sibling condition classes. The comparisons should use the project's named day-type values so the intent is clear, without changing how any condition behaves.

Right now CompAbsDayOfPeriod starts ivDayType at 28. Both constructors accept 5, 6, 7, 28, 29 and 30 in their switch and reject anything else as an unknown day type. The parsing constructor treats dayType 31 specially: it reads the real type from the first colon-separated token. Both the day-computation path and the on-time path bail out early when ivExcludeFreeDays is set and ivDayType is 30. The comments help a little, but the numbers themselves say nothing. CompAbsEveryDayOfPeriod has the same literals and more, including the rule that turns 28 into 29 when free days are excluded.

My plan is to use the named values JSS_DAY, JSS_WORKING_DAY, JSS_FREE_DAY and JSS_WEEK_DAY. This class implements an interface, and those names are probably declared there as compile-time int constants, which they must be to serve as switch case labels. I still need to check that their values really are 28, 29, 30 and 31. If any differ, behaviour would change quietly. I am not adding local private constants, because that would duplicate the definitions across classes. The 5–7 cases stay numeric, since I am only naming the day-kind values here.

The sibling CompAbsEveryDayOfPeriod needs the same substitution, including the calls to setDayIndexInCurrentInterval, so the two classes stay consistent. As for tests, a constructor given 28, 29 or 30 should be accepted and one given an unknown type rejected as before. Type 31 with a leading parameter should still resolve to that parameter. With free days excluded, the free-day type should still return the "no day" result of 0 and no on time.